Several methods across the pager fragments and the classes they call have misleading or misspelled names. The view-pager setup helper is called intViewPager. MainActivity exposes getSpinnnerInActionBar with a tripled "n". Two setters read like boolean queries: isFilterApplied(boolean) on MainActivity and isRestrictTabClick(boolean) on the tab strip. These names make the code harder to read and search, and the setters look like getters. Please rename them to correct, conventional names everywhere they are used. Behaviour must stay exactly the same, and every caller across the fragments must keep compiling.

In ExclusiveFragment the flow is simple. onCreateView clears the child list and calls updateActionBarUI. The request setup checks whether the trimmed language or genre value is longer than 5 characters and passes true or false to MainActivity.isFilterApplied. updateActionBarUI hides the action-bar spinner through getSpinnnerInActionBar. When the menu response has a non-empty result, it calls intViewPager, and that calls tabs.isRestrictTabClick(false). Each of these names is wrong in some way. intViewPager is a misspelling of "init". The spinner getter has an extra "n". The two is-prefixed methods take an argument and change state, so they are setters, not queries.

I'll rename them to initViewPager, getSpinnerInActionBar, setFilterApplied and setRestrictTabClick. I could keep the old names as deprecated delegates, but these are internal app methods with no outside consumers. Delegates would leave two spellings in the codebase, and a clean rename lets the compiler find every caller. The definitions of the MainActivity methods and the tab strip method have to change along with the callers. That work probably sits in files I still need to update.

The same pattern appears in LiveTvContainerFragment, TvShowsContainerFragment and OriginalFragment. Each has its own private intViewPager and the same action-bar and filter calls, so all of them get the same renames. I also need to check the whole project for any other subclass or layout helper that still uses the old spellings. In OriginalFragment I'll rename the int parameters of onResponse and onError to requestCode, which is clearer than "what" and "status_code". Only the parameter name changes, not the signature, so the overrides stay valid. I'll also fix the comments that mention intViewPager, including the one explaining why an empty result shows the "nothing" message.

Nothing in the logic should move. The greater-than-5 trim check, the non-empty guard before the pager is built, the argument false for tab-click restriction, and the hiding and colouring of the toolbar should all stay exactly as they are. The edge cases stay covered by the existing guards: initViewPager still reads the first entry without a check, and it is still only reached when size() is greater than 0. The build is the main proof here. A sensible regression test checks two things. The filter indicator should turn on for a value whose trimmed length is 6 and stay off for length 5. An empty tab result should show the empty state and never build the pager.